The coupon adapter's claim path is hard to read. Its comments refer to helpers as "g()" and "e()", which match no method a reader can find. The onResult callback names its arguments "r" and "w" and its local coupon "m". These names should say what they hold, so that the claim-success flow can be followed and maintained without guesswork. No behaviour should change.

When a user claims a coupon, the click handler calls receiveCoupon with the adapter position minus getHeaderLayoutCount(). onResult then reads that index back through getPositionParams(0) on a successful PromcouponUseResp. It uses the index to look up the coupon in getData(), sets isJoin to 1 and calls notifyItemChanged. The comment over the click path calls these helpers g() and e(). Those names are unclear, and they hide the most important fact, which is that the index is header-adjusted and later indexes the data list. I'll name the real methods in that comment. I'll also rename onResult's parameters to request and response and the local to coupon. That matches the naming other presenters and adapters are moving to.

This is a rename and comment rewrite only. The success check, the instanceof test, the toast text and the index arithmetic all stay exactly as they are. Keeping the local name coupon inside onResult is fine, because it lives in a different scope from the click handler's coupon. The only thing a test needs to pin down is that claiming still marks the right row joined when the adapter has headers.